The order screen's code uses names that hide what things are, which makes the operator-detection, provider and voucher logic hard to follow. A boolean called validatorsLoaded actually latches operator detection. A task method called fetchTransactionDetail really hits /cron. A SparseArray named challenges holds vouchers keyed by spinner position. Locals like u, v, p, va, jv, ob, reg, arr and sorted say nothing. I want these renamed so each name states its purpose, with no change in behaviour, so the next person touching this screen can reason about it without re-deriving meanings.

In this activity the phone number TextWatcher runs operator detection once the typed number reaches four characters. A Boolean field stops it from running again until the number drops below four. That field is called validatorsLoaded, but it has nothing to do with whether validators were loaded. ValidatorsTask and loadCachedData assign the validators array. The flag only records that detection has already run for the current number. The contact-picker branch resets it before calling setText so detection reruns. The name sends a reader looking at the wrong thing, so I'll rename it operatorDetected everywhere it appears: the field, the watcher's two conditions, the contact-picker reset, and the comments that describe the latch.

The transaction task has a similar mismatch. Its background method is called fetchTransactionDetail, yet the comment says it is a GET to /cron whose response is ignored. The detail screen opens with trxId whether or not the request succeeded. Renaming it fetchCron, and renaming handleTransactionResult to openTransactionDetail, makes the names match the comments. doInBackground and onPostExecute just forward to these, so their call sites change too. I keep the AsyncTask overrides themselves untouched.

In populateProviders, sorted isn't sorted. It collects every voucher for the current product as JSON text so populateVouchers can filter by provider later, so productVouchers fits. setSelection is really a count of matched provider ids. The first match sets index to providers.size() and any later match resets index to 0. matchCount says that without clashing with the Spinner method of the same name. ob becomes voucher. In populateVouchers, challenges is a position-to-voucher map, so it becomes vouchersByPosition. Its put and get calls follow.

The rest are short locals. In onCreate, u becomes savedUser. In the watcher, ob, reg and arr become validator, regex and operators. In loadCachedData, v, p and va become cachedVouchers, cachedPayments and cachedValidators, and jv, jp and jva become vouchersJson, paymentsJson and validatorsJson. I'm deliberately not restructuring anything: the regex delimiter stripping, the one-hour expiry comparison and the three-file deletion all stay as they are. Mixing logic changes into a rename would make it hard to review. Sibling activities get the same treatment in their own files, but each is self-contained.

The edge I need to watch is shadowing. populateVouchers already takes a parameter named vouchers that shadows the field. In the watcher, providers is a local list. I must make sure no new name collides with a field. voucher inside populateProviders is local to that method. The voucher inside the onItemSelected listener in populateVouchers lives in a separate scope, so both are fine. regex and validator don't collide with the validators field. The inner classes reference operatorDetected only through the outer field, so a missed occurrence would fail to compile rather than silently diverge.

Testing should confirm behaviour is identical. The provider spinner should rebuild only when the number first reaches four characters and reset when it drops below. Picking a contact should rerun detection. A single matching provider should be preselected and multiple matches should not. Choosing a nominal should resolve the right voucher by position. The transaction flow should still open the detail screen with trxId regardless of the /cron outcome. The cache should still expire after an hour.